The push messaging service no longer builds against the code it depends on. It still calls names that do not match the current badge count controller, its storage, the app visibility observer, the media service, RxJava's Disposable, RxKotlin's subscribe helper and Kotlin's lazy and random utilities. Other classes in the app have already moved to these real APIs. I want this service brought in line so the app compiles again. Push handling must behave exactly as it does now: badge updates, routing to the foreground UI, push sounds, notification numbering and token refresh.

Today the service parses each push payload and, before looking at the badge, posts `PushReceived.INSTANCE` to `pushEvents` on the badge controller. If the payload has a badge member it stores it with `setBadgeCount`. It checks the `isVisible` field on `AppVisibleObserver` to decide between routing to `PushRouter` and building a notification. Along the way it plays sounds through `MediaService.Launcher.startWithDefaults`, reads the stored count through `badgeStore.preferences`, and picks a notification id with `Random.Shared`. On token refresh it calls `cancel()` on the previous `Disposable` and resubscribes through `subscribeSafely`. None of these names match the types the rest of the project uses now, so the file fails to compile. The behaviour is fine; only the names are wrong.

The fix is to use the members these types really expose. The controller publishes through its `countSubject`, so I emit `EmptyHolder.INSTANCE` there with `onNext`. I do that at the same spot, before the badge check. I call `saveBadgeCount` in place of `setBadgeCount` and read the count through `badgeStorage.prefs`, keeping the "sfty.property.badge_count" key and the default of 0. Visibility becomes the `isAppVisible()` getter. Each sound call goes to `MediaService.Companion.playPushSound`, passing the same 1 or 2 mode, the content, null and 8 as before. RxJava's `Disposable` has `dispose()`, not `cancel()`. RxKotlin's helper is `subscribeBy`, still with `IgnoreErrorHandler` and `IgnoreUserHandler`. The notification manager lazy uses plain `LazyKt.lazy`, the synchronized form. The other classes in this set make the same kind of move toward Koin, RxPermissions and Kotlin's `Function0`. I follow that pattern and do not add adapters that keep the old names alive.

I could instead restore the old names as thin wrappers on the controller and media service. That would leave two sets of names around, and the neighbouring classes have already moved the other way, so I drop that idea. I also leave the `LazyKt.lazy(3, ...)` call for the notification services alone for now. It takes the thread-safety mode as an unboxed int, like the helper `k5.b_2.G`, and it probably still needs a look to confirm which overload it resolves to.

The random-id branch needs care. The guard compares `Integer.MAX_VALUE` with -2147483392 using `<= 0`, so it never throws. Still, the message inside has to compile. I build it with `RandomKt.boundsErrorMessage`, passing unsigned string forms of 256 and -1 instead of `UInt` objects. `Random.Default` replaces `Random.Shared`, and the id keeping 0xAA in its low byte stays as it is.

Some behaviour must stay unchanged. A payload with no badge still gets a notification number of the stored count plus one. A type 101 push without an alert is still dropped only after the media and homes work has run. Types 20 and 220 still read `enabled` from the content and throw if it is missing. The token update field is still set to null before resubscribing.

A test should check that one payload emits exactly one value on `countSubject`, even when there is no badge, and that a badge member reaches `saveBadgeCount`. It should check that with a stored 4 and no badge the notification number is 5. When the app is visible, the push should go to `PushRouter` and not produce a notification. A second token refresh should dispose the first subscription. Types 5 and 70 should start sound mode 2.